The model classes annotate their JSON keys with an unclear `c_2` annotation from `u5`. This makes the serialized field names hard to read and tie to any known library. The mappings should use Gson's standard field-name annotation, with every JSON key kept exactly as it is today.

Today PayInStoreOutageMessage marks its four properties with `@c_2("active")`, `@c_2("inactive")`, `@c_2("coming-soon")` and `@c_2("maintenance")`, imported from `u5.c_2`. The same pattern appears across many DTOs in the payments, rewards, circles, toll and launchdarkly packages. The name tells a reader nothing. Whether Gson honours it depends on what `u5.c_2` really is, and I should check that before relying on it. The fix is to import `com.google.gson.annotations.SerializedName` and swap each usage one for one, keeping the key strings unchanged, including odd ones like "coming-soon" and "RefNo".

I keep the use-site targets as they are, such as `@field:` in ListUserBadgesResponse, and the named `value =` argument in ThumbnailDto. I'm not renaming properties, changing defaults or changing nullability. Any remaining `u5.c_2` imports elsewhere still need a sweep, and so do the ProGuard rules that keep annotated fields. A round-trip Gson test on a class like PayInStoreOutageMessage should confirm that the hyphenated "coming-soon" key maps to `comingSoon`.